The image-loading and view-binding calls in the gateway detail screen and the device list adapters go through unclear short names like d_2, h, .a(), .b() and .c(). You can't tell which option is the placeholder and which is the error image. These calls should use the libraries' normal public Glide and ButterKnife APIs, so the code is readable and maintainable, with behaviour unchanged.

In GatewayDetailFragment, onCreateView binds views with ButterKnife.a(this, view). The gateway icon loads through a chain of d_2.a(this).b(iconUrl).a(new h().c(...).a(...)).a(gatewayIv). The adapters use the same pattern, plus an .a(h.a) disk-cache option. The intent is stated in nearby comments, such as the resource being both placeholder and error image and binding before initView. From those and the call shapes, I map the names onto the documented API. d_2.a/c map to with, b to load, and a to apply and into. On the request options, c is error and a is placeholder. In the adapters, h.a on the engine package is DiskCacheStrategy.ALL. ButterKnife.a becomes bind.

I rename the calls rather than adding a shared helper. The helper is tempting because the setIcon bodies are near-duplicates, but renaming keeps each file's behaviour identical and the edit easy to check. The fragment gets no cache strategy, because it had none. The other call sites in the adapters move the same way, and further files probably need the same renaming. A check should confirm the project compiles against the real Glide and ButterKnife versions. The fragment should still show gateway_temp while loading and on failure, with views bound before initView.